The process scanner builds its /proc paths with String.format and no locale, so the default locale controls how the pid is written. Under a locale with non-ASCII digits, such as Arabic or Persian, the paths point at files that do not exist and no processes are found. Listing running apps should work in every locale.

ProcessManager walks /proc. For each numeric directory it formats the pid with %d into "/proc/%d/cgroup", "/proc/%d/cmdline" and "/proc/%d/stat". It then reads the first two and checks canRead() on the stat file. String.format with no locale uses the default locale, and %d renders the number with that locale's digits. On a device set to a language with its own numerals, the formatted path carries those digits, and the kernel only understands ASCII. The cgroup read probably fails and the pid is skipped, so the process list comes back empty or short.

The fix that touches the least is to pass Locale.US to each of the three String.format calls. That keeps the format strings as they are while pinning the digits to ASCII. Building the paths from dir.getName() would avoid formatting altogether, but it needs more reshaping around the parsed pid. I should grep the rest of the project for other locale-less String.format calls that build paths or commands. A test should set the default locale to one with native digits, such as "ar", and assert that the formatted paths stay in ASCII.